Some local variable names in the main menu fragment are misleading. The string array read from the menu entries resource is called `arrayList`, although it is an array and not a list. The server list is called `mServerList`, a member-style prefix on a local. These names should say what the values hold, so the menu code is easier to read and maintain. Behaviour must not change.

Two locals in `MainMenu` have misleading names. In the setup of `menu_entries`, the string array loaded from `R.array.menu_entries` is called `arrayList`. That suggests a collection type it isn't. In `checkMenuItemsStatus`, the local holding `dataManager.getServers()` is named `mServerList`, with the `m` prefix normally kept for fields. A reader could take it for fragment state when it only lives in that method. I'm renaming them to `menuEntries` and `servers`, which say what each value holds. This matches the same kind of cleanup going on in other files in the project.

Both variables are method-local, so the rename touches only their declarations and their single uses: the `CustomAdapter` constructor call and the `size()` call. Nothing outside the method can refer to them. The order of calls and the enable conditions on `numOfServers` stay exactly the same. I'm leaving the null check on `listView` after `setChoiceMode` alone, since fixing it would be a behaviour change. A test isn't really needed beyond making sure it still compiles and the menu items still enable as before.